The download manager thread works, but parts of it are hard to read. It keeps the current base address in a field called `URL`, which has the same name as the `java.net.URL` class it builds right next to it. Every progress report to the activity passes a bare number from 0 to 4, so a reader cannot tell a download step from an unpack step without looking up the handler. There are also a few redundant string conversions. The goal is cleaner code that is easier to maintain, with exactly the same download, unpack and progress behaviour.

Right now `DownloadManagerThread` stores the working address in a private field named `URL`. In the checksum step it builds that field from `BASE_URL`, `VER_PATH` and the data folder name, then writes `URL url = new URL(URL+DLI_FILE_NAME)`. This compiles because Java resolves the type name and the field name in different contexts, but anyone reading it has to stop and work out which `URL` is meant. The download loop later passes the same field to `DownloadFromUrl`. I'll rename it to `workUrl` and update all four uses. The Russian comment beside it says it is the current working URL, so the new name fits, and keeping the comment costs nothing.

The progress calls are the bigger readability problem. `progressUpdate` gets 0 when the download starts and the file count is known, 1 after each file downloads, 2 when unpacking starts (both from `UnpackAssetFile` and after downloading), 3 for each unpacked entry inside `unzip`, and 4 once `run` finishes. The receiver is `DownloadActivity`, so its named constants are the right vocabulary: `PROGRESS_DOWNLOAD_START`, `PROGRESS_DOWNLOAD_UPDATE`, `PROGRESS_UNPACK_START`, `PROGRESS_UNPACK_UPDATE` and `PROGRESS_UNPACK_END`. I still need to confirm that these exist in `DownloadActivity` with exactly the values 0 to 4 in that order, and that its progress handler switches on them. If it still matches literals, the two sides can drift apart. Putting the constants on the activity side, not in the thread, makes sense because the activity is where the codes are read. This matches the companion cleanup in `DownloadActivity`, which now compares against `DownloadManagerThread.RESULT_WORK_IN_PROGRES` and `ConnectivityManager.TYPE_MOBILE` / `TYPE_WIFI` instead of -1, 0 and 1.

Two smaller tidy-ups come along. `VER_PATH = new String(""+versionCode)` becomes `String.valueOf(versionCode)`, and the `workUrl` assignment loses its `new String(...)` wrapper. Both produce the same text, and nothing here compares these strings by identity, so the extra allocation does nothing useful. The three `Integer.parseInt(tmpString[n].toString())` calls lose the `.toString()`. That only holds if `tmpString` is a `String[]`. It probably is, given how it is filled from the reader, but I'll check the declaration, because if it held builders the call would stop compiling.

On edge cases, the only behaviour difference I can see is in the `tmpString` parse when an element is null. Before, `.toString()` threw a NullPointerException. Now `parseInt(null)` throws NumberFormatException. Both land in the surrounding `catch(Exception e)`, so the checksum step fails the same way either way. The division of `DL_SIZE` and `FREE_SPACE_REQUIRED` by `(1024*1024-9)` is odd, but it is out of scope and I'll leave it alone. Likewise the `RESULT_DOWNALOAD_ERROR` spelling and the `Log.e` calls stay as they are, since renaming those would spread into other files.

Nothing outside this class reads the `URL` field, because it is private. So the rename only touches the five places inside the thread. The progress constants are the only new dependency on `DownloadActivity`.

For checks, a test or a manual run should show that the handler receives the same sequence of codes as before. That is the download-start code with the file count, one update code per file, the unpack-start code with the uncompressed file count, one update code per zip entry, and finally the end code. It should also show that the request address is still `BASE_URL + VER_PATH + "/" + DatStr + "/"` followed by the index file name. A stubbed `progressUpdate` that records its arguments would pin down the first, and logging `workUrl` covers the second.